The CSV writer takes a separator character in its constructor but never uses it. Fields are always joined with a comma, and only commas count as needing quoting or escaping. Anyone who asks for semicolon- or tab-separated output still gets commas. Fields that contain the chosen separator are also not protected, so the output cannot be read back correctly. The writer should honour the configured separator everywhere a field boundary matters.

Right now the constructor accepts `separator` and throws it away. Only `quoteChar` and `escapeChar` are stored, and the write loop hard-codes ',' in three places. It joins elements with ','. It flags an element as containing special characters when `indexOf(',')` finds one. In the per-character escaping branch, which applies when there is no quote character, it escapes ',' along with the escape char and '\n'. With a non-comma separator, this means fields get joined with the wrong character. A field that contains the real separator is neither quoted nor escaped, while a field with a harmless comma is quoted needlessly.

The fix is to keep the separator in a private final field and use it in all three places. Fixing only the join would leave quoting and escaping inconsistent with the output, so all three have to change together. I'm keeping the field private instead of matching the public `escapeChar` and `quoteChar`, because I don't want to widen the API.

Callers that pass ',' will see the same output as before. Tests should write with ';' and with '\t' and check the joins. They should check that a field containing the separator gets quoted when a quote char is set and escaped when `quoteChar` is '\0'. They should also check that a comma inside a field no longer triggers quoting under a non-comma separator.